The interstitial reload listener used by NoteListAdapter overrides a() and builds its request with Builder().a(). Those names do not match the public AdListener and AdRequest.Builder API, so the callback never runs on ad close. After a close, a fresh interstitial should be requested.

InterstitialReloadCallback extends AdListener and holds the adapter. Its override is named a(), and it calls adapter.interstitialAd.loadAd(new AdRequest.Builder().a()). Neither name is part of the public ads API. The @Override is probably wrong or fails to compile, and the SDK would never call a() when an ad closes. The intent, per the class comment, is to request a new interstitial once the current one is dismissed. So the method becomes onAdClosed() and the request is built with build(), the standard builder finisher. The comment is updated to name onAdClosed().

I am not adding retry logic or overriding other callbacks. That keeps the behaviour narrow: reload only on close. NoteListAdapter's constructor and showInterstitial also use a(), b() and c(). Those become build(), isLoaded() and show(). The sibling listeners get the same rename. A test should check that firing onAdClosed on the listener calls loadAd on the adapter's interstitialAd exactly once, with a built request.